Our lambdas, callables and click handlers return the unit value through an opaque alias, k6.A_2.a, instead of Kotlin's own unit value. That makes the code harder to read and couples it to an unclear name. Every such return should yield kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LaunchTask, both switch branches clear visibleState and launch a job on the view model's scope. In one branch the job is PrimaryProgramJob, in the other SecondaryProgramJob, and each then returns A_2.a, imported from k6. The same return appears across many handlers, Room-style callables and composable lambdas. The value is meant to be Kotlin's unit value, but the name hides that. I'll replace each of these returns with kotlin.Unit.INSTANCE. Where the file imports k6.A_2 only for this, as LaunchTask and TodayOrPopAction do, I'll drop the import. Keeping a local alias would just move the same opaque name somewhere else.

Callers may compare results by identity, so I still need to confirm that A_2.a really is the same singleton as Unit.INSTANCE. If it is a separate object, the result changes. I also need to check that no file still uses A_2 for anything else. A test should check that LaunchTask in each branch sets visibleState to false, starts the right job, and returns kotlin.Unit.INSTANCE.